Toggling a notification setting currently keeps the update running for the rest of the screen's life, so the same setting is re-sent every time the Firebase id changes later. A toggle should send exactly one update, for the id that is current at the moment the user flips it.

In NotificationSettingsViewModel, the setter launches a coroutine in viewModelScope that collects firebaseIdFlow and calls setNotificationSettingUseCase.updateSetting for every value. Collecting never finishes on its own, so each toggle leaves a long-lived collector behind. When the id emits again, every earlier toggle replays its old boolean. If the user flips a setting on and then off, a later id change can send both values in launch order, and the last one to land might not be what the user chose. It also repeats network calls and holds coroutines until the ViewModel is cleared.

What I want is a one-shot read, so I'll use first() on firebaseIdFlow and call updateSetting once. That needs the kotlinx.coroutines.flow.first import. first() suspends until the flow emits, so a not-yet-available id still waits rather than failing. If the flow completes without emitting, first() throws, and it is worth checking whether that can happen here. A test should toggle a setting, emit a second id, and verify updateSetting was called exactly once, with the first id.